Several GameView methods have names that don't match what they do. setMagicEnabled shows or hides the move counter. setHintEnabled hides the timer. setSoundEnabled toggles the game-mode label. setTimerRunning shows or hides the cards. setUndoVisible enables or disables the hint button. setInteractive shows the auto-complete bar. This misleads anyone reading the presenter. Rename them to describe their real effects, with no change in behaviour.

In CalvenexActivity, each of these view methods touches a different widget from the one its name suggests. setHintEnabled flips mTvTime between visible and invisible. setMagicEnabled does the same for mTvMove. setSoundEnabled shows or hides tvMode. setTimerRunning sets every CardView to visible or invisible. setUndoVisible enables or disables mLLHint and dims it to 0.35 alpha when disabled. setInteractive shows or hides mVgAutoComplete. The interface even carries a comment admitting that the parameter name "empty" on setUndoVisible doesn't match its meaning. In GamePresenter this produces misleading calls, such as "setHintEnabled(false)" when time/moves display is off, or "setUndoVisible(false)" at game end next to setUndoEnabled.

I'm renaming the methods rather than adding wrappers, so the misleading names disappear completely. The new names are setMovesVisible, setTimeVisible, setModeVisible, setCardsVisible, setAutoCompleteVisible and setHintEnabled. The name setHintEnabled is tricky. It already exists and currently controls the timer, and now it takes over the hint-button role. So every current caller has to be remapped carefully to setTimeVisible or setHintEnabled. The activity's own internal calls in its reset path also need the same remapping. Behaviour must stay identical. A test should confirm that each presenter path (settings load, setTimerEnabled, win, onFirstShow, redealQuietly) still toggles the same widgets as before.